Several methods in the keyboard input code, and a thumbnail-building routine in the camera widget, keep one-use local variables that exist only to be passed straight on. They add noise without helping clarity. These spots should read more directly, and behaviour must stay exactly the same.

In keyPressed, the code copies keybType into a final local called type and then switches on that local. Further down it wraps keyCode in an Integer named k only to look it up in halfMap. In the branch for a repeated key, it casts keyCode to a char c only to hand it to listener.charChanged. The camera thumbnail code also stores Image.createImage(thumb) in a local before returning it. None of these temporaries is reused, so I plan to inline each into its single use.

The only one that needs thought is keybType. The switch evaluates its expression once, so keybType is read once on entry to the switch either way. Inlining it does not change which value the switch sees. The lookup key, the cast and the order of charChanged before charEntered all stay the same. A test should check that multi-tap cycling, the '*' symbol selector and repeated-key entry behave as they do today, and that the thumbnail returned is still an immutable image.